Every screen that handles a server response checks for success by comparing errorCode against its own hard-coded "200" string. Login, registration, search and the other screens should instead all share one success-code definition. That way the screens cannot drift apart, and a change to the code only has to be made in one place.

In LoginActivity the login callback reads errorCode with optString and treats the response as a success only when it equals the literal "200". Only then does it parse data into a Login and store the login info and user name. The same literal is repeated in the handlers for course details, course play, profile, search, study results, register, search results, forgotten password, all categories and collections. Each copy is a separate chance for a typo or a missed update.

I'll put a single success-code constant in the existing Constants utility class. Each check will compare against that constant, and each screen will import Constants. The constant must keep the value "200" and the same equals-on-constant form, so behaviour does not change. optString returns "" when errorCode is missing, which still fails the check, and a numeric 200 from the server still becomes "200". A test should pin down both cases, plus one other code that must leave the login info unsaved.